The form test starts the emulator by hand: it boots it, waits for the browser, and presses OK on the network tip. The same three-step sequence is copied across several UI tests. The test should use the shared start helper so every test starts the emulator the same way.

Right now formsSendTheirValuesByGetAndPostAndAWmlDeckPostsItsPostfield calls Emulator.boot(), then Emulator.waitForBrowser(), then Emulator.press(-6) to dismiss the network tip. Only after that does it serve pages and submit forms. NavigationTest, AccountTest, SpeedDialTest and SessionTest repeat the same three lines, and HelpTest already uses Emulator.start(), which returns the BrowserCanvas. Repeating the tip key press in every test is fragile. If the start-up flow changes, for instance the network error page that NetworkCheckTest now checks, each copy has to be fixed separately.

So I'm replacing the three lines with a single call, BrowserCanvas browser = Emulator.start(), and leaving the rest of the test alone. I assume start() boots, waits for the browser and dismisses the tip. I still need to check that it does, so the later submits don't land on the tip. DownloadTest keeps its own boot and wait without a press, so it probably has its own reason and I won't touch it. The test's assertions stay exactly as they are. It should still pass once the start-up is shared.